The default Nexus port 4575 is typed as a literal in more than one place, including Nexway's default-port lookup and Nexus's getDefaultPort. If the default ever changes, the copies can drift apart. Nexway should take its fallback port from the single shared definition.

Right now Nexway's default-port method checks whether defaultPort is still -1. If it is, it reads the com.altavio.nexus.port system property once, falling back to a literal 4575, and caches the result. Nexus.getDefaultPort reads the same property with the same 4575 literal on every call. Both classes mean the same thing by that number, but nothing ties them together, so editing one would quietly make client and server disagree. I'll have both fall back to one constant, RbxConstants.DEFAULT_NEXUS_PORT, in the shared internal package that both classes already import helpers from.

I'll leave the read-once caching and the -1 sentinel in Nexway alone. The property name stays the same, so existing configuration is unaffected. Nexway needs an import of RbxConstants. The existing comment still says 4575, so the constant has to keep that value. A test should check that with the property unset, both Nexway and Nexus report the same default port. Because Nexway caches, the test has to run before anything else sets defaultPort.